When sending feedback with an attached picture and the server refuses the commit, the picture does not stay attached for a retry. After the failed send, the user should find the same picture, plus the tile for adding more, still in place, so they can simply send again.

On commit, FeedbackEditActivity shows a progress dialog and uploads the text and the pictures held in `entities`. When the request is refused, the dialog closes, but the picture list probably does not survive intact. It may be cleared as part of sending, or its entries may be swapped for processed copies, so the original no longer shows. I still need to look at the commit path and the failure callback to see which of these happens. The fix belongs in the failure path: leave `entities` as it was before the send, rather than rebuilding it after the fact.

The test I plan to write uses the existing `addPicture` helper to attach a picture. It then clicks `tv_feedback_commit` and waits with `Session.waitUntil` until the latest dialog stops showing. It should check two things. First, `entities` holds exactly 2 items: the picture and the add tile. Second, the first entry's path still names "problem.png", so a copy under another name would not pass. The stub server probably refuses this commit by default. I should confirm that, since the test relies on it.